The player size tokens (and the other theme token classes) build their hashCode and toString from helpers whose names differ from the ones the theme tokens are meant to call. The output must stay exactly the same: equal instances keep equal hashes, and toString keeps printing "SysalinPlayerSizes(control=…, railWidth=…)". Only the set of helper names the classes rely on should line up.

PlayerSizes.hashCode folds control, compactControl, timelineHeight and sidePanelWidth through nested ComposeHelpers.combineHash calls with prime 31, then adds Float.hashCode(railWidth). toString formats each field with Dp.format and builds the text with StringHelpers.concatFiveBuilder, c_2.C and ComposeHelpers.appendTwoStrings. I will switch these calls to the helper names the theme tokens use, and give each new name a thin delegate rather than a second implementation. In ComposeHelpers, mixFloat forwards to combineHash with the same arguments, and the two-string finish forwards to appendTwoStrings. That way no hash value and no string can change. I also move LayoutTokens, PanelSpacing, PlayerComponentTokens and RadiusTokens over in the same change so the theme package stays consistent.

The StringHelpers side also needs start and a four-string finish. Those probably come in alongside this change, but I still need to check that they exist and delegate exactly. finish is overloaded by arity across two holder classes, so each call must resolve to the intended one. A test should compare hashCode and the full toString text against the values the current helpers produce, and check that equal instances hash alike.